The backend address is hardcoded as a literal host in every network call, and different screens point at different hosts. Switching servers means editing each call by hand and missing some. All requests, including the provider list, should use one configurable server address.

Right now the provider list request in ProviderActivity prepends a fixed literal host to "/provider/list/" plus type, and its debug log repeats that literal. Login, register, task and user calls elsewhere do the same thing with their own literals, and those literals disagree with each other. The address is spread across many files with nothing keeping it consistent.

I'll add one shared constant, XQ.Server in com.dramerel.conf, and build every URL from it, including the log line, so the logged URL matches the real prefix. I prefer this to a per-class base string because the whole point is a single place to change. The constant must have no trailing slash, since every path already starts with "/". Unifying the hosts also sends every endpoint to one server, so I still need to check that this server actually serves them all. The other call sites change the same way. A test should check that the provider list URL equals XQ.Server + "/provider/list/" + type.